The order settings screen in the personal area (the automatic-purchase switch, the "cancel continuous payment" row and the close-subscription dialog) does not fit the current personal storage and observable APIs. It reads subscription fields and calls an update method that the rest of the module probably no longer provides. The screen should read the stored subscription flag and auto-pay description and refresh its switch the way the other settings pages do, so the personal area builds as one piece and its pages can be opened and checked in tests.

Today OrderSettingActivityVM builds its rows from PersonalKV.subscribe2 and PersonalKV.autoPayDesc2. That flag decides whether the cancel row exists at all, and the description is formatted into the cancel row title, the click-matching key and the close-subscription dialog title. In refreshItems it pushes true into autoPurchaseEnabled through a method called r. These names look out of step with the stored keys and the observable type the rest of the module uses, so I still need to confirm what PersonalKV and that observable actually expose. The fix is to read PersonalKV.subscribe and PersonalKV.autoPayDesc and to call submit.

I keep the behaviour otherwise as it is. The click handler matches rows by their formatted title string, so the row builder and the matcher must use the same description field. If only one of them changes, tapping the cancel row silently does nothing. The refresh still sets the switch to true after every refresh. Only the method name changes, not what it does.

This override depends on SettingItemBaseVM. There, refreshItems is becoming open rather than protected open, and getString2 now reads AppModule.resources. My override stays compatible because an override may keep public visibility. A test, in the style of the new Robolectric test for the about-us page, should open the order settings page twice: once with subscribe false, where only the automatic-purchase row appears, and once with subscribe true and a known autoPayDesc. In the second case it should check that the cancel row title contains the description and that tapping it opens the close-subscription tips.